OfflineSetting leaks file handles when loading or saving its cached state fails. If deserialization throws, or writing the object fails partway, the object stream is never closed. The stream should be closed whenever loading or saving ends, whether it succeeds or fails.

In the load path, `ois.close()` sits right after `readObject()` inside the try that catches `ClassNotFoundException`. If `readObject` throws, either that exception or an `IOException` that propagates to the outer catch, the close is skipped and the underlying file stream stays open. The save path has the same shape: `writeObject`, `flush` and `reset` each can throw `IOException`, which jumps to the outer catch and skips `oos.close()`. Each leaked descriptor persists until finalization, so repeated failures could exhaust descriptors.

I'll move the close into a finally block tied to each stream's own try. In the load path the existing inner try gets the finally. In the save path I'll wrap the write calls in a new inner try. Try-with-resources would be neater, but it may not be available on the project's target level, so plain finally is the conservative choice. An `IOException` thrown by `close()` in either finally still reaches the existing outer catches. A test could feed in a corrupt or truncated cache file, or make the write fail, and check that the stream is closed.